The audio recorder class has two small style blemishes in its Base64 handling. The encode call spells out the full android.util package even though Base64 is already used by its short name elsewhere, and the decode line ends with a stray extra semicolon. Tidy both so the code reads consistently, with no change in behaviour.

In endRecord the recorded clip is read into a byte array and turned into a single-line string with android.util.Base64.encodeToString using NO_WRAP. The playback path, guarded by a check for SDK level O or above, decodes that string with Base64.decode and NO_WRAP. The encode call uses the fully qualified name while the flag right beside it, Base64.NO_WRAP, and the decode call use the short name. So the short name probably already resolves to android.util.Base64 through an import, and the long form is just noise. The decode statement also ends in a doubled semicolon, an empty statement that does nothing but looks like a mistake.

I will switch the encode call to the short name and drop the extra semicolon. Before relying on the short name I still want to confirm the import really is android.util.Base64 and not java.util.Base64, because java.util.Base64 has neither encodeToString nor a NO_WRAP flag. Nothing else in this file needs to change. Behaviour stays the same, so a round-trip test that encodes a byte array with NO_WRAP and decodes it back to identical bytes is enough to confirm that.